The player screen's mask shows only plain text: the playlist title, the channel title, the playback status and any error. It has no cover and no rotate button, so a viewer who turns on the "show rotate button" preference still cannot flip the screen between portrait and landscape from the player. The mask should be the project's full player mask, with the channel's cover, the titles, status, error and the rotate button, and each tap on that button should turn the screen. Tests should confirm that tapping it twice turns the screen and then turns it back.

Right now `ChannelMask` draws a `Column` of `Text`s inside its `Box`. It shows the playlist title trimmed and upper-cased, then the channel title, then a status string picked from `layout.a` (1, 2 or 4), then an error built from `layout.c`'s code. The gesture strips and play button come from `PlayerMaskContent`. Nothing there reads `showRotateButton`, and the channel's cover never reaches the mask. That is the whole reason the preference does nothing on this screen.

I could add an icon button to that `Column`, but the project already has `PlayerMaskComposable`. It renders the cover, both titles, the status, the error and a rotate button whose two-arrow icon it draws itself. Reusing it keeps this screen consistent with the rest of the player and avoids a second copy of the status and error formatting. So `ChannelMask` gains a `cover: String?` parameter and calls `PlayerMaskComposable`. I pass it the preferences, `cover.orEmpty()`, the theme's `LocalDimens`, the window controller, the mask state, both titles, the layout and a remembered `autoRotate` state starting at false, and then draw `PlayerMaskContent` on top as before. Every caller of `ChannelMask` now has to supply the cover, and I need to check each one. The rotate icon's path-start call in `PlayerMaskComposable` currently goes through a helper with an unclear name. I'm switching both arrows to `runtime.PathStarts.startPath` with the same arguments, so the icon draws the same shape through a helper that says what it does.

The mask reads the system auto-rotate setting (`accelerometer_rotation`). A real device always has it, but Robolectric starts without it, so any test that opens `PlayerActivity` could fail on that read. Both `PlayerScreenTest` and `ActivitiesTest` open the player, so both get a `@Before` that sets the value to 0. I'd rather seed the environment than make the mask guard against a setting real devices always have.

The new test turns on `showRotateButton` and stores a channel that points at the mock server. It launches `PlayerActivity` with the `shortcut:channel-id` extra and waits for the node whose content description is "Rotate". I don't want to assume the starting orientation. The test computes the expected value as 1 if `requestedOrientation` is 0 and 0 otherwise, then checks that the first click lands on it and the second lands on the other value. That fixes the behaviour as toggling between landscape and portrait, and it shows the button really appears when the preference is on.